The Jingcai football draw results screen is out of step with the shared match and filter models that the Beidan results screen and the screening dialog now use. It still asks a match for its number, league, home team, score and so on, and asks a filter option whether it is "checked" and for its "label". As a result it does not build against those models, and the league and time filters cannot work. The screen should build and behave as before. Each row should show the same match details, and the league and date filters should keep their exact matching and first-seen ordering.

Right now the activity treats each `OrderGroup` as if it had football-specific accessors: `getNumber`, `getLeague`, `getResult`, `getHomeTeam`, `getHandicap`, `getAwayTeam`, `getScore`. It treats each `FilterItem` as having `isChecked` and `getLabel`. The shared `FilterItem` exposes `getName`, `isSelected`, `getType`, `getLevel` and `getValue`. The Beidan screen already reads a match through generic slots: title, status, subtitle, amount, code, remark and category. This screen needs to read the same slots so both result lists share one model. The generic names are unclear as labels for football data. Following the Beidan mapping keeps the two screens consistent, and it is probably how the data gets filled in upstream. Still, that mapping needs a look where the `OrderGroup` objects are built.

For row binding I map number to title, league to status, result to note, home team to amount, handicap to code, away team to remark, and score to category. The handicap keeps its surrounding parentheses. I could add football-named wrappers on `OrderGroup` instead, but that would fork the model that Beidan has already moved onto.

The league filter is where mistakes would hurt. `onSuccessResult` collects unique league names in first-seen order, so leagues A, B, A give [A, B]. The filter then keeps a match only if its league is in the selected set, using an exact, case-sensitive test. Both places must read the same field, status. If only one moves, every match drops out of the filtered list. When collecting selected names, I keep the `getType() == 3` guard, since only team options count. I switch the label to `getName`. In the time dialog callback I switch `isChecked` to `isSelected`. It still calls `loadIssueResults` with `getValue().toString()` for every selected entry, so selecting more than one date still triggers more than one load. Other activities that use the old accessor names probably need the same treatment and still need a look.

A test should pin down the deduplicated, ordered league name list. It should check that filtering by selected names keeps exactly the matches whose status equals a selected name. It should confirm that only type-3 selected items contribute names. It should also check that a row shows the title, status, note, amount, parenthesised code, remark and category in the right views.